The @Provides factories check for null returns through an in-project Preconditions2 helper. Some call it through a method named c and others through checkNotNull. They should all use Dagger's standard null check, so that every factory behaves and reads the same and the ad-hoc helper is no longer needed.

Right now proxyProvideWalletServices calls instance.provideWalletServices() and passes the result to Preconditions2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. It is unclear what c does, and sibling factories call Preconditions2.checkNotNull instead, so the same contract is spread over two call shapes in a local helper. I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. I won't just rename c to checkNotNull inside Preconditions2, because the goal is to depend on Dagger's real check and stop depending on the helper.

The return value and the message text stay the same. The other factories in this package and in unnamed need the same swap, and the ones in unnamed need a new import. I still need to check whether anything else uses Preconditions2 before it can go. A test should confirm that a null provideWalletServices() throws with that exact message and that a non-null value is returned unchanged.